The default line-type field name and width are hard-coded as literals in BusinessObject, and FOFileMgr separately hard-codes the same width of 4, along with the clob length and the version string. If one copy changes and the other doesn't, the file format drifts apart silently. These defaults should be defined once and shared.

Right now BusinessObject sets strLineTypeName to "TYPE" and intLineTypeLength to 4 as field initializers. FOFileMgr has its own intLineTypeLength of 4. The two have to agree for the line-type column to parse correctly, but nothing ties them together. I'm centralising these defaults in a shared constants holder in the file package, next to the clob length of 500 and the version "1.3" that FOFileMgr also hard-codes. Both classes then read from that one source, and BusinessObject imports it. I'm keeping these as field defaults rather than making them static final, because the fields stay instance-level and may still be changed per object.

Behaviour shouldn't change: the values stay "TYPE" and 4. A test should assert that a fresh BusinessObject still reports a line-type name of "TYPE" with length 4, and that this length equals FOFileMgr's. Subclasses such as BusinessObjectSequence inherit these defaults, so they need a quick check that nothing there depends on the literals.